Some of our Robolectric test code refers to classes by their fully qualified names inline, for example the shadow activity's result type, the JS bridge and Android's Bundle. This makes the tests noisier to read than the rest of the suite. They should use ordinary imports, with no change in behaviour.

In AppTestBase, nextStartedForResult declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult, spelled out in full. The method asks shadowOf(activity) for the next activity started for result. It returns that intent only when the request code matches, and null otherwise. The same inline style shows up in sibling tests: FirebaseTest builds an android.os.Bundle inline, and AdmobTest calls com.cocos.lib.JsbBridge.callByScript by its full name. Nothing is broken; the names just clutter lines that already do a lot.

I'll import ShadowActivity and use the short name. Nothing else in the file seems to clash with that name, and the Robolectric imports already sit together, so it fits next to ActivityController. The sibling files get the same treatment with imports for Bundle and JsbBridge. This is purely a readability change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms the short names resolve to the same classes.